Text-labelled buttons in the action bar render far too large on high-density screens. The text size is read from a dimension resource as pixels but then applied as if it were sp, so the density scaling is applied twice. The labels should come out at the size the R.dimen.w32 resource intends, on every screen density.

ActionBarHost builds text action buttons in two places, and both call setTextSize with the value of getDimensionPixelSize(R.dimen.w32). That call already returns pixels scaled for the device. The one-argument setTextSize treats its argument as sp, so the value is scaled again by the font scale and density. An existing comment in the first place already says the text scales by the screen density twice. The larger the density, the more oversized the label becomes.

I plan to divide the pixel value by getDisplayMetrics().scaledDensity in both places, which turns it back into sp before it is passed in. I will also update the comment to say the pixels are converted back to sp. Another option is to pass TypedValue.COMPLEX_UNIT_PX together with the pixel value. That is cleaner, but it would ignore the user's font scale if the dimension is not declared in sp. The division keeps the single-argument call and still respects scaledDensity. There is one edge case: the division produces a float, so the size is no longer an integer pixel count, which setTextSize accepts fine.

A test should check that the rendered label's pixel text size matches getDimensionPixelSize(R.dimen.w32), within rounding, at more than one density. It should also check that both button paths agree.